Chinese number conversion gives wrong text in two cases. Integers with trailing zeros gain a stray 零, so 70 reads 七十零 instead of 七十. Decimals lose leading zeros after the point, so a fraction such as .05 comes out as 五. Both forms should read the way a person writes them, since this text reaches users.

In toChineseNumber, a zero digit appends 零 whenever the previous digit is non-zero. It never checks whether any non-zero digit follows. So 70 becomes 七十零, and 100 becomes 一百零: only the first zero adds 零, because the second follows a zero. The fix is to append 零 only when the previous digit is non-zero and the rest of the string from this position is not all zeros. Parsing the suffix with Integer.parseInt is simple and works for any int, because a suffix of an int's digits always fits. 105 still gives 一百零五, because "05" is non-zero. I'll update the comment to say this.

The decimal converter splits String.valueOf(decimal) at the dot and runs the fractional part through Integer.valueOf. That drops leading zeros, so 1.05 turns into 一.五. Passing the fractional substring straight to digitsToChinese as a String keeps every digit, and that helper already walks characters anyway. Tests should pin down 70, 100, 105 and a decimal like 1.05.